The email-code registration screen breaks when its result arrives off the main thread. A "SIGNUP" step starts loading open data where the fragment's view model can't be created, and a 429 rate-limit on resend updates the UI from a background thread. Both paths need to run reliably on the UI thread.

Today, a "SIGNUP" next step calls loadOpenData() directly and then handleHCPRegistration(). The old comment assumes the observer is posted to the main looper and attaches afterwards. But this callback runs off the main thread, and the fragment's view model can't be created there, so loading fails. The resend error callback has the same kind of problem: on a 429 it calls handleTooManyResends() on whatever thread delivered the error, and that method touches the UI.

For loading, I post to a Handler on Looper.getMainLooper() instead of wrapping the whole branch. handleHCPRegistration already posts its observer to the main looper, and posting loadOpenData first keeps loading ahead of the observer. For the resend path, activity?.runOnUiThread is enough, and a detached fragment quietly skips the dialog. A test should drive the signup path and a 429 resend, with the looper idled, and check that loading starts before observation and the rate-limit message appears.